The dialog classes are hard to read because their parameters and locals have placeholder names such as keySlected, paramContext, localIntent, localException, context1 and s. I want these renamed to say what they hold, with no change in behaviour. That way the next person reading or changing these dialogs can follow them without tracing every argument.

In ScanTypeDialog, handleSelection takes an int named keySlected, which is misspelled and misleading. The method switches on it against R.id.btn_option1 and similar, so it is really a view id. sendUpdateBroadcast takes paramContext and builds localIntent. It sets the action "com.jaldano.update.item" and broadcasts it. dismiss swallows an exception named localException. I rename these to viewId, context, intent and e. Only names change: the switch cases, the action string and the empty catch stay as they are. Naming the sendUpdateBroadcast parameter context shadows the context field, but the method only ever uses its argument, so the shadowing is harmless.

The same cleanup runs through the sibling dialogs. Constructors that take context1 now assign with this.context. In ReportDialog, the field emailLabel really holds misinfo_app_name, so it becomes appNameLabel. Renaming the public setEmailLabel to setVersion means every caller has to be updated; that still needs a look across the project. No new tests are needed beyond a check that everything compiles. Any existing tests should pass unchanged.